The update handler, like other utilities, relies on the unclear helper `uf.c` for its string check and reads the app name from `appName`. The config field is now `name`, so the handler must follow it. The check should use a standard, readable library call.

Today UpdateHandler parses the server reply into a ServiceResult and sets hasUpdate when isSuccess() is true and `uf.c(result.getData())` passes. If there is an update, it builds the APK file name from `AppSetup.appConfig.appName` and starts MJDownloadService. If not, and the check is not silent, it shows a "暂无更新" toast. The name `uf.c` tells a reader nothing. Elsewhere the same helper is being replaced by `StringUtils.isNotBlank`, so I'll use that here too and import commons-lang3 directly. I'm assuming `uf.c` meant "not blank", and that assumption is worth confirming.

The config field becomes `name`, so the file name has to read `AppSetup.appConfig.name`. The same rename applies in AboutFragment, SessionStore and any other `appName` readers. A test should pin that blank or whitespace-only data gives no download and shows the toast when the check is not silent. A non-blank URL should start a download named after `name` plus ".apk".